The two-activity card view still gets its 8dp corner radius from the old `DisplayUtil` helper. The kmall views are moving to the common `DensityUtils` class for dp-to-pixel conversion, and this view should use it too. Its rounded corners must look exactly as they do now.

`TwoActivityView` imports `DisplayUtil` and calls `DisplayUtil.dp2px(getContext(), 8.0F)` to get the corner radius. It then fills an 8-value radii array. The comment says the result is {0,0,0,0,r,r,0,0}, so only the bottom-right corner is rounded. Sibling views like `BenefitTextView` are moving from their own display helpers to `com.priratia.xgfe.android.common.DensityUtils`, and this file is one of the remaining holdouts. I only swap the import and the call to `DensityUtils.dp2px`. The argument, the loop and the array layout stay the same.

I need to confirm that `DensityUtils` really has a `dp2px(Context, float)` overload. `BenefitTextView` calls `dpToPx`, so the method names may differ. The return type also has to assign to a float. After that I'll check whether `DisplayUtil` has any other callers. No new test is needed beyond compiling, but a quick visual check of the card corners is worthwhile.